The third parameter of ITimeService.isExpired is named adjustBatchScheduleIfPAFrozen. That name does not match what the method does, so callers and readers of the javadoc get misled. Give it a name that says what it really controls, which is whether server time or client time counts as the current time. Fix the other interfaces whose parameter names and docs have drifted the same way.

In ITimeService, isExpired(Time validityDate, int rule, boolean ...) documents a comparison of the validity date against the current date time using a rule. Its boolean is called adjustBatchScheduleIfPAFrozen, and nothing in the javadoc explains it. The matching PNuts interface is worse. Its isExpired doc still talks about a grace period amount and whether it is in minutes, and its int and boolean parameters are still named gracePeriodAmount and gracePeriodIsInMinutes. I will rename the boolean to useServerTime in both interfaces and rewrite the PNuts javadoc. It will say the method returns true when the current time is the same as or later than the expiration time under the given rule, and that useServerTime picks server time over client time.

This is a rename only. Java parameter names do not affect binary or source compatibility, so implementations keep working, though probably they should be renamed as well. While I'm at it, I'll change the misleading delTS/userName parameters to time/comment in Save/save and Delete/delete. No behavioural test is needed.